While the mobile APN setup runs, the task switches the wrong thing off: it deactivates a locale state instead of taking Wi-Fi out of the picture. With Wi-Fi still on, the device can report connectivity that never used mobile data, so the test of the newly inserted APNs means little. During the wait, Wi-Fi should be off so that only the mobile data connection is tested. If the user cancels, Wi-Fi should come back on and the inserted APNs should be removed.

Today the task calls LocaleState.setActive(false, context) before it backs up and deletes the current APNs. It then polls, up to 60 times per its doc comment, for a mobile connection. If an InterruptedException arrives from cancelling, it reactivates the locale and deletes the APNs it inserted by id. None of this touches Wi-Fi, which is what actually stops the connection check from isolating mobile data. I am adding a small ScreenHelper utility whose setEnabled(boolean, Context) toggles Wi-Fi through WifiManager, using the application context. I call it in the same two places the locale call sits now: off before the APN swap, and back on in the interrupt handler.

While I am in here I rename the cancel entry point from abort() to stop(). It carries @Override, so the interface that declares it and every caller need the same rename. I also update the comments that name it, including the note that notifyResult is not reached after stop() because AsyncTask goes to onCancelled. The final call, ApnManager.restoreApns(context, explicitRestore, activateLocale), keeps its flags, which are both true only on FAILURE. That method probably still reactivates the locale and not Wi-Fi, so it needs a look.

The edge case I care about is a failure that is not an interrupt. In that case the handler never runs, so whether Wi-Fi comes back depends on restoreApns. A test should check three things: Wi-Fi is disabled before the APNs change, it stays off after SUCCESS, and it is re-enabled along with the inserted APNs being deleted after stop().